When an HTTP request gets an error status back with no response body at all, such as a bare 404, the game does not get that status and an empty body through the usual HttpRequestResult callback. It should. The server did answer, so native code needs the real status code and an empty body, not a result that looks like a failed connection. That lets game logic tell "not found" apart from "unreachable".

The request path already handles a 404 that carries a body: the "/missing" case comes back as result(15, 404, "not here"). A refused connection comes back as "HttpRequestResult(16,0,null,0)". What is probably broken is the error-body read. For a non-2xx status the code likely takes the connection's error stream, and when the server sent no body at all that stream is probably null. The read then throws, and the request drops into the catch-all failure path or never reports. I still need to confirm exactly where it fails in the request executor.

The fix I want is to treat a missing error stream as an empty body, while keeping the status code the server gave. I could just log the exception and report status 0, but that would make a real 404 look the same as the refused-connection case. That blurs the one distinction the callback exists to carry. Status 0 with a null body has to stay reserved for requests that never got a response. I should also check that a successful status with no body still gives an empty body and not a null.

For the test I am adding a "/gone" context to the WebTest server. It sends 404 headers with length -1 and then closes, so there is really no body. I execute a GET against it with id 17. The expected set grows to seven results, so the Game.await count goes from 6 to 7. It should include result(17, 404, ""), and the existing id 16 failure shape should stay unchanged beside it.